The speed-camera banner in the navigation alert view shows the camera's allowed speed, but it turns that box red based on the trip's general speeding flag. That flag is not tied to the camera. The box can therefore be red or blue for reasons unrelated to the limit it displays. It should turn red exactly when the car's current speed is above the camera's allowed speed, and stay blue otherwise. The view must also keep working with the reworked distance-text values that traffic alerts and the camera distance now use for their number and unit.

In the speed-camera branch, the alert view fills the detail box with the camera's allowed speed, formatted by CommonUtils.formatSpeed. It then picks the red or blue background from trip.getNavigationState().isSpeeding(). That flag probably reflects the road's limit, or some other rule of the navigation engine, rather than the camera limit printed in the box, so the colour and the number can disagree. I am replacing it with a direct comparison: getSpeed() on the navigation state against cState.getAllowedSpeed(). The comparison is strict, so driving exactly at the limit stays blue. It sits inside the existing getAllowedSpeed() > 0 check, so a camera with no limit never colours the box. CameraState documents the allowed speed in meters per second. I still need to confirm that NavigationState.getSpeed() uses the same unit, or the comparison is meaningless.

The rest is following the reworked DistanceText. The traffic-alert branch reads info.distance.text.value and .unit for the labels and for measuring their widths. The camera branch builds its text through CommonUtils.formatDistance. DistanceText now exposes its value/unit pair as formatted and is built with DistanceText.of(context, meters). Those accesses move over. The width measurement must keep using the same strings that go into the labels, so the sizing on non-large screens still fits icon, value and unit. I am not keeping the CommonUtils.formatDistance route for this, because the distance type now builds itself. Other callers such as ManeuverDetailView still pass CommonUtils.formatDistance straight into setText, so that helper probably returns a plain string now. I should check every remaining .text access on DistanceText across the project.

A test should pin down the colour rule at three speeds: below, equal to and above the camera's allowed speed. It should also show that an allowed speed of zero leaves the detail box untouched. Finally, it should check that the camera distance labels carry the value and unit that DistanceText.of produces for a known distance.